The call-type values passed to the dating detail screen, and the extra key that carries them, are bare string literals copied across many activities, fragments and callbacks. A typo in any copy silently breaks the screen's behaviour. I want one shared definition that every sender and every check uses.

Right now the dating detail activity compares callType against literals like "LIKE" in applyButtonLayout, where the dislike button is shown and buttons sized from R.dimen.y225. It also assigns "URST" when a yourStyle photo that is already unlocked is tapped. Senders such as LikeMeActivity, ProgressFragment and the chat screens put "callType" extras with their own literals. MatchUpdateCallback chooses the refresh broadcast's "type" extra by comparing against more literals, and an unlisted callType gets no "type" at all. Nothing ties these copies together, so a misspelling compiles fine and quietly falls into the wrong branch.

I'll define public static constants on DatingDetailActivity, one for the extra key and one for each value. Then I'll replace every literal, including those in PointCheckCallback and the recommend fragment. The risky part is keeping the string values byte-for-byte the same, since nothing else about behaviour should change. The chat senders' value, for example, must still be "CHAT". A test should pin that each sender's extra still produces the same button layout and refresh "type" as before.